The check-in DAO code does not build against the Room and coroutines APIs. Some classes refer to query, adapter, flow and converter types that do not match the library or the project, and several bind calls pass their arguments in the wrong order. The recording-rows loader should accept the query the DAO really builds and convert timestamps with the project's real converter, so the check-in store compiles and loads rows correctly.

Today RecordingRowsLoader holds its query as a SqlQuery and reads the timestamp column through InstantConverters.fromTimestamp. Neither name matches anything the DAO works with. The DAO builds its queries with RoomSQLiteQuery.acquire, and the converter is probably called InstantConverter, so the loader cannot compile or be built from what the DAO hands it. The fix is to type both the statement field and the constructor parameter as RoomSQLiteQuery, and to call InstantConverter.fromTimestamp. I am not adding a wrapper or an alias for SqlQuery. Another layer would only hide the mismatch, while the Room type is what gets acquired, bound and run through DBUtil anyway. I still need to check every place that constructs this loader, so they all pass the acquired RoomSQLiteQuery.

The same cleanup reaches the nearby files. The bindLong calls need their index first and their value second. The delete adapter should extend EntityDeletionOrUpdateAdapter. observe should return a kotlinx Flow. The insert adapter has to call super before anything else. A test should load rows through this loader with a real acquired query. It should check that each row's timestamp comes back as the expected Instant and that the other columns line up with their bound positions.